The emergency app-update observer is written against names that do not line up with the APIs it needs. It uses an update-manager factory, an unclear lifecycle owner type, config keys and an analytics helper that the rest of the update code no longer uses. Its overrides also do not match the ad lifecycle callback interface. As a result it no longer fits the code around it, and the emergency and forced update flows cannot be relied on. I want the observer to use the standard Play in-app update and AndroidX lifecycle APIs, the same config keys and the same error logger as the rest of the update code, with no change to when updates are offered.

The observer implements AdLifecycleCallbacks. Today it gets an update manager from UpdateManagerFactory, calls `a()` on it for the info task, reads `appUpdateInfo.a` and `appUpdateInfo.a().contains(...)`, and starts the flow with `l(...)`. Its lifecycle override is `a(owner: v_2, event)`. It reads `HakiConfig.appUpdateType` and `HakiConfig.appUpdateMode`, and it sends caught exceptions to `AnalyticsTracker.logException`. These names are unclear and hard to check by eye. The interface it implements is moving to LifecycleEventObserver with `onStateChanged(LifecycleOwner, Lifecycle.Event)`. The interface declares `logException` and `logThrowable`, not the `logError` this class overrides.

The cause is a mismatch between the observer and the code it shares a contract with. The worker and the splash fragment are moving to AppUpdateManagerFactory, `appUpdateInfo`, `updateAvailability()` and `isUpdateTypeAllowed(...)`. The splash fragment already imports `com.example.dr1_draw_sketch.worker.AnalyticsLogger`. So I plan to make the same renames here. I will use AppUpdateManagerFactory.create, `appUpdateManager.appUpdateInfo.addOnSuccessListener`, `updateAvailability() == 2`, `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE / FLEXIBLE)` and `startUpdateFlow(info, activity, options)`. I will override `onStateChanged` with LifecycleOwner and rename `logError` to `logThrowable`. I will also switch to `AnalyticsLogger.logException` and to the `haki_app_update_type` and `haki_app_update_mode` config keys. I still need to confirm that HakiConfig exposes those keys under those exact names.

The class already hints at another option: keep a local wrapper factory so the call sites stay unchanged. I don't want that. The other update code is going straight to the Play Core types, and a second indirection only here would let the paths drift apart again. Matching the interface's real method names also lets the compiler catch the next mismatch. The interface is gaining default bodies, so the empty overrides here become optional. I will keep them as they are to keep this change small.

Behaviour must stay the same, including the quirks. `onActivityCreated` compares the mode to "emergency" exactly and case-sensitively, while `onBannerLoaded` lowercases before it compares to "dialog". The comment in the code states this difference on purpose, so I will not normalise it. `forced` stays true for any mode other than "emergency". The availability check keeps the literal 2. In `checkUpdateInProgress`, IMMEDIATE is still preferred over FLEXIBLE. `updateTriggered` must stay false when neither type is allowed, so the next activity checks again. The early return when an update has already been triggered stays. The try/catch wrappers around `forceUpdate` and `checkUpdateInProgress` keep swallowing and logging exceptions.

Beyond this file, HakiAppUpdateWorker and HakiAppUpdateSplashFragment need the same migration, and AdLifecycleCallbacks needs its new signatures. Other implementers of AdLifecycleCallbacks probably still override `a(v_2, ...)`, `attach` or similar old names, and each of them needs a look. The Play Core and androidx.lifecycle dependencies also have to be on the module's classpath.

A test should cover the following. With the mode set to exactly "emergency", `onActivityCreated` reaches the update check. Any other value, including "Emergency", logs "App update emergency is disabled" and returns. When availability is 2 and IMMEDIATE is allowed, `startUpdateFlow` gets IMMEDIATE options and `updateTriggered` becomes true. When only FLEXIBLE is allowed, the flow starts with FLEXIBLE options. When neither is allowed, nothing starts and `updateTriggered` stays false. An exception thrown inside the update path goes to `AnalyticsLogger.logException` and does not crash the activity callback.